Two problems show up in play. First, every coloured text the plugin produces (sidebar title and lines, titles, kick messages, statistics and finish messages) shows a stray replacement character and a letter instead of colour and bold formatting, so the text looks broken. Second, a player whose temporary ban has already run out can still be refused by the game's join logic. Colours and bold should render properly everywhere, and an expired ban should no longer keep anyone out.

Right now `Game.join` returns false whenever `banned` contains the player's UUID, whatever the stored end time is. The login listener already handles expiry on its own: it computes a difference from the stored end, removes the entry when `diff <= 0`, and otherwise kicks with the remaining wait. But `join` only looks at whether the key is present. So any path that reaches `join` while an expired entry is still in the map refuses a player whose ban is over. I'll make `join` refuse only when the stored end time is still greater than `System.currentTimeMillis()`. A ban ending exactly now then counts as expired, which matches the listener's `<= 0` rule. I won't remove the entry inside `join`. The listener already cleans up, and keeping `join` a plain check avoids a second place that changes the map.

The colour problem is in the literals. Every format code is written as `\ufffd` followed by the code letter, and `\ufffd` is the Unicode replacement character. The client uses the section sign, `\u00a7`, as the formatting prefix, so it prints these characters literally. I'll use the `\u00a7` escape rather than a raw section sign so the source survives whatever encoding an editor or build uses. In this class that covers `getScoreboard` and both `setDisplayName` calls in the timer. The same fix is needed in the join kick message, the winner countdown title, the start command's title and "not enough players" text, the stats command, and the finish banner. Text is otherwise unchanged, including the differing `": "` and `" : "` separators in the two sidebar titles. Revive should probably also put the player back on the alive list when removing them from dead; that needs a check alongside this.

For tests: a player with a past ban end time joins, one with a future end time is refused, and the equal-to-now case is allowed. The `getScoreboard` strings should contain no `\ufffd`, and the non-empty ones should start with `\u00a7` codes.